The progress-reporting file body for uploads has compiler warnings. It boxes an already-boxed number through a deprecated wrapper constructor, and it casts listener elements that are already typed by the generic iterator. These should go, so the class builds cleanly on current JDKs and reads plainly, with no change in how progress events fire.

When the body is written out, the code builds `totalReferrence` by passing `totalAvailable` through `new Float(...)` and then calling `floatValue()`. The `Float` constructor is deprecated. Calling `floatValue()` on an existing boxed value means `totalAvailable` is probably a `Number` subclass such as `Long`, so `totalAvailable.floatValue()` gives the same float without building an extra object. That is the smallest change. Reworking how the total is computed would change more than this cleanup calls for. The empty-file case stays as the comment says: the total is 0, and no event fires because the loop body never runs. If `totalAvailable` could be null, both the old and new forms throw, so nothing changes there.

In the notify loop, `listenerList.iterator()` already yields `Iterator<IFileUploadProgressEventListener>`, so the cast on `it.next()` does nothing and can be dropped. A test should check that a small file still sends progress updates to registered listeners with the same fractions as before, and that an empty file sends none.